The scroll widget's damage states run backwards. An undamaged widget jumps straight to the most damaged look, and once there it can flip to a lighter state on the next tick. It should progress lightly damaged, then moderately, then most damaged as hits accumulate, and stay put between hits.

Today each threshold tests `progress < limit`, with the lowest limit (`hp * 30 / 100`) mapped to state 6. So at low progress the widget gets the heaviest state. The `return` sits only inside the branch that calls `setState`. On a later tick where `getActionId()` is already 6, control falls into the `hp * 60 / 100` check and sets state 2, so the display oscillates. Integer division puts the limits at 3, 6 and 8 for hp 10.

I'm flipping the checks to `>=` and ordering them from the highest limit down. That gives 80% to state 6, 60% to state 2 and 30% to state 1. Each of the upper two returns whether or not it changed the state, so a matched band never falls through to a lighter one. Reordering is simpler than adding upper bounds to each test. Below the 30% limit nothing here applies, and the code after it decides what happens. A test should use hp 10 and check progress 3–5 gives state 1, 6–7 gives 2, and 8 and up gives 6, with repeated ticks at a fixed progress keeping the state unchanged.